When a user picks a chart type or a time frame on the pro chart, the choice only reloads the chart. It is not stored in the trading screen's trade settings, so the trading screen does not pick it up. The chosen chart type and time frame, along with the current pair and multiplier, should be saved there as the trade settings.

In ProChartViewModel, the chart-type action and the time-frame action each emit ChartCommand.Reload on viewModelScope. The time-frame action also calls restartUpdates. Both then report analytics. Neither one stores the selection anywhere the trading screen reads. ProChartRequestJob already builds TradeSettings from the view model's time frame, chart type, pair and multiplier and passes them to deps.submitSettings. It logs failures through runCatching, and it skips submitting if the time frame, chart type or pair is null. So the simplest fix is to launch that job on viewModelScope in both branches, right after the reload work. Doing this avoids building a second copy of the settings logic inside the view model.

The job reads the view model's state when it runs. I probably need to check that the new chart type or time frame is already in state by then, or the job may store the old value. The job also has to read from the view model's screen, state and trade properties, and the deps need a submitSettings. A test should pick ChartType.BARS and then wait until the stored TradeSettings show BARS, together with the chart's time frame and pair, "EURUSD".